The sound-scape player's debug logging calls Timber through meaningless single-letter method names (l and b) on Timber.Forest. These don't match the logging library's real API, so the calls are hard to read and don't line up with the rest of the project, which is moving to the library's named methods. The player's object-change, object-marked, register and unregister logging should use the standard Timber tagging and debug-logging API. It should keep the same "SoundScapePlayer" tag and the same messages.

In SoundScapePlayerNew, each of onObjectChanged, onObjectMarked, registerModel and unregisterModel takes Timber.Forest and calls l("SoundScapePlayer") and then b(...) with a format string and arguments. From the pattern, l is probably the tag call and b the debug-level log, but the names are unclear. They don't match Timber's public API, which is tag(String) and d(String, Object...). SoundScapeItem is being moved to tag and d in the same way, and it also switches from Timber.a to Timber.Forest. CelestialObjectSelector moves from Unit.a to Unit.INSTANCE. So the aim is to use the real library names everywhere.

The fix here is narrow. I swap l for tag and b for d in those four methods. The tag string "SoundScapePlayer", the format strings, the Object[] argument arrays and the Timber.Forest receiver all stay as they are. The surrounding logic doesn't change: clearing currentObjectName on a null object, playing on every non-null mark, and the observer bookkeeping. I considered adding a helper or a tagged-logger field to cut the repetition, but a one-to-one rename keeps the change easy to review and consistent with the other files.

Tag in Timber is one-shot and applies only to the next log call, so tag must still come right before d, as it does now. The project should still be searched for other leftover l or b calls on Timber in this file, because the build only compiles once every one is renamed. A test could plant a Timber tree and check that calling registerModel produces a debug entry tagged "SoundScapePlayer" with the message "registerModel".